The user-action handlers in the property states switch on bare numbers, 6 for a screen-button press and 15 for a refresh or transparent action. Readers have to guess what those numbers mean. The handlers should name these action kinds so the branches read clearly and stay tied to one definition.

In AddInvoicePropertyState.handleUserAction the switch on getActionType(comm) branches on the literal 6. That branch calls fetchScreenData and then dispatches on getScreenButtonActionId, ignoring IDs other than 1 and 2. The literal 15 branch fetches screen data and calls refreshScreen. Nothing in the switch says what 6 or 15 stand for. The same literals appear in many other property states, including ModifyInvoicelineState, DisplayUserProperty and PlaceHoldProperty. If the codes ever moved, every copy would drift on its own. I'm replacing the literals with ActionObject.ACTION_SCREEN_BUTTON and ActionObject.ACTION_TRANSPARENT across all of these handlers.

I want those constants to live on ActionObject, next to the action objects being inspected, rather than in per-class constants or a local helper, so there is a single source. The values must stay exactly 6 and 15. If they did, behaviour would be unchanged, and a small test asserting those two values would pin that down. I also need to check the remaining handlers still using the literals and convert them in the same pass.